When the mail inbox opens before the mail status icons are cached, the rows are laid out without icons. When the icons load later, they are drawn on top of the row text instead of pushing the text aside. Rows should make room for icons that arrive late, so subject and sender text stay readable on a cold start.

The fault note says rows laid out before their icons arrived kept the icons over their text because nothing called searchItems. The icon arrives as a GridCell in the row's extras, but the RichText row only works out its floatWidth at layout time. If the icon size is unknown then, the float width stays small, and the later paint lands over the text. The fix is probably to have the icon-arrival path trigger the relayout that searchItems does. I still need to check where icon loads notify the page. The other option is to reserve a fixed icon width up front. It would waste space for rows that never get an icon, so I prefer relayout on arrival.

This change adds only the test. It clears the cached read, unread and unread_attachment icons from Storage at the ResourceConfig icon size, then flushes IconLoader and opens the inbox. It finds the first row whose first extra is a GridCell with a yicon://mail/ source and reads its private floatWidth field through reflection. It waits up to 10000 ms for that width to reach at least ResourceConfig.iconWidth.